When a user applies a live wallpaper from the preview screen, the system's chooser starts the wallpaper service. The service then has no record of which item was picked, so it cannot render that item's effects. Applying from the preview should make the running live wallpaper show the effects of the chosen item.

Right now `setWallpaper(boolean gl)` in `PreviewActivity` only builds an `ACTION_CHANGE_LIVE_WALLPAPER` intent. The intent names either `.LiveWallpaperServices` or `.GlLiveWallpaperServices` as the component and then starts it. Nothing records the item being previewed. The new service reads `pref_applied_live_wallpaper_item` from default shared preferences, with a category and a name, and loads effect items from that. It needs the selection to be saved before the chooser runs. Otherwise it falls back to an empty list.

Saving belongs right at the top of `setWallpaper`, before the intent goes out. I'll do it through `LiveEffectUtils.updateAppliedItem(this, wallpaperItem)`, which is probably where the preference format is owned. That keeps the key and the JSON shape in one place instead of writing them inline here. `wallpaperItem` can be null, so I guard that case and still launch the chooser. A test should open the preview, click apply, and check that the started intent names `LiveWallpaperServices`. After the component is set, an engine created from that service should load the item's effects; the test config has two.